Use cases declare their results as the project-local `BaseSingle` wrapper, while the API calls and transformers they chain are RxJava streams. The use cases should return plain RxJava `Observable` results, so callers get a standard reactive type.

`OrderMakeCommentPostUseCase.execute` builds its chain from `csApi.orderMakeCommentPost` and composes a `retryWhen` in which an `UnknownHostException` triggers `apiHandler.triggerRetryDialog().toObservable()`, and any other error ends the chain. The other branch of that `when` calls `BaseSingle.error`, and the method's return type is `BaseSingle<Result>`. I'm dropping the `unnamed.BaseSingle` import and switching the return type and the error branch to `io.reactivex.Observable`. This keeps both branches of the retry `when` the same stream type.

This only works if the `UseCase` base class declares `execute` as returning `Observable`, so I still need to check that, and every subclass has to move together. The sibling use cases (search suggest, segments, collections, customer phone check, product advert) need the same swap, including their `BaseSingle.just` and `BaseSingle.zip` calls. Callers of `execute` need checking too. A test should confirm that a non-`UnknownHostException` error still reaches the subscriber unchanged and that an `UnknownHostException` still shows the retry dialog.